Serializing a module interface and reading it back does not fully preserve it. Today the round trip is only checked for interfaces with no constants, no-argument procedures and declared types without constructors. Real modules have constants, functions with return types, procedures with typed parameters (Russian aliases included) and declared types with constructors. Any of these that are dropped or garbled mean that compiled module images cannot be trusted after reloading. The serialized form should reproduce all of them exactly, with every type reference resolved back to the same type.

The current round-trip test builds a `ModuleInterface` with an empty constant list, one property, one procedure `M` with no parameters, and one declared `BslCtMetaObject` that has a property and a method but no constructor. It then asserts equality after `roundTrip` and that the type converter was asked for the type name exactly once. That single lookup is for the declared object's entry. So the test never touches constants, parameters, function return types or constructors. Any gaps in how the serializer factory handles those would go unnoticed. I need to extend the serializer so each of these survives, and probably review the equality of the meta classes involved so the comparison is meaningful.

In the serializer, types inside parameters, return values and constructor signatures should go through the same converter path as the declared object. They should be written by qualified name and resolved on read, not embedded some other way, so that lookup stays consistent. In the richer interface the one type appears as the declared object, the constructor parameter, `Amount` in `Total`, the return type of `Total`, and `Amount` in `Post`. That makes five lookups. I'll assert exactly that with `Collections.nCopies(5, ...)`, which also pins down that each reference is resolved individually rather than cached.

The edge cases the test should cover are a parameter with an empty type list (`Mode`), a parameter shared by two methods, bilingual parameter names, a constant with a string value, and a constructor built through `CompileTimeMetaConstructor.ctor`. The constructor case should include null default values and null flag sets. Procedures and functions with a null owner type must also round-trip. Other serializers that write these meta objects probably need matching changes, and that still needs a look.